The cart-and-checkout activity is confusing to read because of two names. The field that holds the whole options menu is called subMenu, and inside onCreateOptionsMenu a local variable with that same name holds the actual overflow submenu. The result is that this.subMenu = menu reads like a mistake. In the add-to-cart dialog, the parsed quantity is also stored in a variable called i. I want these names to say what they hold, so the menu-key handling and the quantity logic are easy to follow. Behaviour must not change.

The field currently called subMenu is assigned the whole Menu passed to onCreateOptionsMenu. That assignment happens only while the cart page is shown. The hardware menu key handler uses the field to call performIdentifierAction(_MENU_, 0), which opens the overflow submenu by its id. Inside onCreateOptionsMenu there is also a local named subMenu that receives the _SAVE_ORDER_ and _SEND_MAIL_ items. So the same name means the submenu in one place and the full menu in another, and this.subMenu = menu only makes sense if you know the local shadows the field. The existing comment even has to explain that "subMenu holds the whole menu."

I'll rename the field to optionsMenu. That clears the clash with the local, and the comment no longer has to correct the name; it only needs to say the field is set while the cart page is shown. The alternative would be renaming the local, but the local really is a submenu, so the field is the name that is wrong. Every use of the field has to follow: the declaration, the null check and call in the key handler, and the assignment. The call still looks up _MENU_ on the full menu, which is what works today.

In the quantity dialog, i becomes qty. The rule stays the same: an empty string means 1, otherwise Integer.parseInt, then addToCart(prod_id, qty, deal). There is no behaviour change, so there is nothing new for a test to pin down. A quick check that the menu key still opens the overflow on the cart page, and that adding with an empty quantity adds one item, would be enough.